The tetrahedral mesher fails on dense input fields. Its scratch list of vertex rows is sized once, at a tenth of the voxel count, and is never enlarged. When a field produces more geometry than that, the mesher throws ArrayIndexOutOfBoundsException partway through instead of returning a mesh. It should handle any field without crashing. Separately, the random test-field generators are meant to set about half the voxels to material 1, but they seem to set almost none. The test data should actually be random.

Right now `count` is set to (zcount * ycount * xcount) / 10, and `tverts` is given that many rows of six floats. The comment says the list is never grown, and that one cell can add up to 36 rows, six tetrahedra of six rows each. A noisy field where most cells emit triangles goes past `count` quickly. A 25³ field only gets 1562 rows, which is about 43 full cells' worth. Picking a bigger fixed fraction would only move the failure point, and sizing for the worst case, 36 rows per cell, wastes memory on sparse fields. So I'll grow the list inside the k loop. Before each cell, if `current + 36 > count`, I allocate a new array of `count * 2 + 36` rows, copy over the existing row references, and give every new row its own float[6]. The loop depends on every row being allocated up front, so writes to columns 3 to 5 never hit null. Then I replace `tverts` and update `count`. The added 36 means even a tiny starting count, including zero from a small field, jumps straight to at least one cell's worth of rows. Doubling keeps the total copy cost linear. Any code after the loop that reads `count` or `tverts` should probably see the new values, so I need to check that.

In the random generators, `(Math.random() * 9999.f) % 2 == 1` is computed on a double. It only equals 1 when the product's fractional part is exactly zero and its integer part is odd, which almost never happens, so the fields stay empty. Casting to int before taking `% 2` gives the intended even/odd split.

A test should mesh a fully random 25³ field without an exception. It should also confirm that roughly half the voxels in the generated fields have material 1.